The pause dialog in the focus game has no test coverage for its help and back buttons. Help should reset the score to 0 and restart at level 1. Back should show the guide again, and the level's squares should return once the guide is dismissed so play continues normally. Both paths are easy to break without anyone noticing, so they need to be pinned down.

The existing test `thePauseDialogHoldsTheClockAndAFailedReportKeepsTheGame` covers the reaction game's pause dialog and a failed report. Nothing exercises the focus game's pause-dialog buttons. I'm extending this test rather than writing a new one because it already has the helpers I need: `dismissGuide`, `play`, `tapAt`, `tap` and `text`. I'm renaming it so the name says it now covers help, back and restart as well.

The flow starts the focus activity and dismisses the guide. It plays to level 1 and taps the target square, which is found via `mFocusSquareList` and `isTarget`, then plays until level 2. Next it pauses and clicks `btn_help` on the latest dialog, then asserts `tv_game_score` reads "0" and that level 1 comes back. Then it pauses again and clicks `btn_back`. The guide should reappear. After dismissing it, I tap the target and expect the score to be "100" and play to reach level 2.

The edge case I most want to catch is that after back the squares really return. If the list were empty, `indexOfFirst` would return -1 and the tap would miss. The score assertion would then fail, so that check guards this case. I tear the focus activity down with pause, stop and destroy before building the reaction activity, so its timers don't leak into the rest of the test.